The mall task test doesn't check what users actually do. After tapping through from a task to its game and playing it, the user comes back to the same task screen. The test instead builds a second, fresh task detail screen to look for the "领取奖励" state. Because of that, it never shows that the open task screen picks up the finished game when it returns to the foreground. The test should exercise that return path on the original screen.

Right now the test opens TaskDetailActivity for tid "2", waits for "领取任务", checks the game name and that tapping leads to GameDetailActivity with gid "3". Then it calls Shop.play("3") and builds a brand-new TaskDetailActivity from the same intent to find "领取奖励", click it, and see the toast and "已完成". A fresh activity loads its state from scratch, so this passes even if the existing screen never refreshes when the user comes back. The real flow is: leave the task, play the game, come back to the same instance. That is the behaviour worth pinning down.

So I keep the ActivityController from the first buildActivity call instead of discarding it after get(). After Shop.play("3") I drive task.pause().resume() to simulate leaving and returning. Then I assert on the same tv_get view captured earlier. The alternative is to recreate the activity or start a new one, but that just repeats the current weakness.

The assertions must work on the original `get` view. It should change to "领取奖励", a click should raise the toast "领取成功，获得30金币", and the view should then show "已完成". This only passes if the activity re-reads task status on resume. If TaskDetailActivity loads only in onCreate, this test will fail. I need to check that the activity refreshes in onResume, and add that refresh if it doesn't. The comment should say it is back on the task, and ActivityController needs importing if it isn't already.